The offline-settings timestamp updater writes straight into the message's internal fields and presence bits instead of going through a builder setter. It should instead just set the timestamp on the current offline settings store message type and return the rebuilt message.

Right now TimestampUpdater casts the input to OfflineSettingsProto and calls toBuilder. It then calls copyOnWrite by hand, reaches into builder.instance, ORs 2 into bits and assigns timestamp directly. That copies generated-code internals into calling code: the presence bit value, the field name and the copy-on-write step all have to match the message layout exactly. The settings type is also moving to OfflineSettingsStoreProto, so the casts on both the input and the built result need to follow.

I'll replace the manual block with builder.setTimestamp(timestamp), which keeps copy-on-write and presence inside the builder. I'm not keeping the hand-written bit math, because the other updaters (AccountFlagUpdater, OfflineSettingsReader) are moving to setters and putAccounts in the same way. A test should check that the timestamp is reported as present with the given value, including 0, and that existing account entries survive the update.